Copying a YS_DFLC_CHROS builder with the builder-copy path (newBuilder taking an existing Builder) does not carry over any field values. The new builder keeps the base state copied by super(other), such as which fields count as set, but every field value is left at its default. So the copy claims fields are set while holding nulls or zeros, and building from it silently loses the data. The same problem affects several sibling record builders. Copying a builder should give an independent builder holding the same values as the original.

Today the private Builder(Builder other) constructor in YS_DFLC_CHROS only calls super(other), and its own doc comment says only the base builder state is copied. The base class probably tracks field metadata and the per-field "set" flags, but the values live in the subclass fields: FC_DEM_BP_AND_DO, OPE_CAPA, LEGDEPDAT, CAB_LVL, CXLDATETIME, BKG_ACTIVITY and the rest. None of them are copied. The copy can then report a field as set when its value is still the Java default, and build() likely uses that value rather than the schema default. That mismatch between flags and values is worse than a plain empty builder.

The fix belongs in this constructor: assign every field from other. I am doing a plain reference assignment for each field, not a deep copy via data().deepCopy the way the record-copy constructor may do. That matches how the sibling builders (YS_DFL_CHROS, YS_DFLS, YS_DFLBCS, LO_DFLODCCS) are being fixed at the same time, which keeps the generated classes consistent. If any field holds a mutable value such as a CharSequence or a nested record, the original builder and the copy share the same object. That seems acceptable for builder copies, but I should check whether any of these fields is a mutable container. I also need to go field by field against the schema so that none of the roughly thirty fields is missed, including the booleans and derived ones like IS_ABLE_TO_PROVIDE_NBP, PCT_LOCAL_FLOWS_SLID and BP_WITH_CURRENT_SS. The doc comment has to change so it says the builder is fully copied.

Beyond this file, the other generated records need the same treatment, and the comment on YS_DFLS's newBuilder(Builder) is updated to say values are copied too. Other records with the same pattern may exist, so I'll search for Builder(…Builder other) constructors whose body is only super(other).

A test should fill in every field on a YS_DFLC_CHROS builder, copy it with newBuilder(builder), and check that building the copy gives a record equal to building the original. It should also check that a field left unset on the original is still unset on the copy, and that setting a field on the copy does not change the original's set flags.